The stock quote screen's calls into its child views need to match how those views now work. When the screen pauses, the simple handicap strip in the tip view should drop its data rather than only pausing. On resume, the pankou view should recompute its height. The account guide's market should be set through its `market` property, and US index stocks should still get no market.

Today `onPause` tells `tipView.simpleHandicapLayout` to `pause()`, and `onResume` asks `pankouView` to `refreshPankou()`. When the stock loads and is not a US index stock, the fragment calls `accountGuideView.setMarket(...)`. In `AccountGuideView`, `market` is a private `String` defaulting to "hk", so the setter method is the only way in. I am making `market` a public `var`. Kotlin then generates its own `setMarket(String)`, which would probably clash with any hand-written `setMarket` in that class. So that method likely has to go, and the fragment should assign the property directly. I still need to check for other callers of `setMarket`. The handicap and pankou calls change to `clearData()` and `updateHeight()`. I still need to confirm that `clearData()` leaves the layout ready to fill again once observers come back in `onResume`, and that `updateHeight()` alone is enough there.

Everything else keeps its order: the scroll listener, the chart pause and resume, the `deepLayout` resume, and the US-index check. If no market is set, the guide keeps its "hk" default. A test should check that the market reaches the guide for non-US-index stocks and stays untouched for US index stocks. It should also check that the handicap data is cleared on pause and the pankou height is recomputed on resume.